The data-binding implementation classes fail to compile or resolve correctly. They look up view ids and the data-binding tag through `R.id_2`, but the project's ids live on `R.id`. The reader-settings binding also passes its switch rows to the superclass under a switch binding type that does not match what the superclass expects. These classes need to build and behave as ordinary bindings again.

Every binding impl here puts its views into `sViewsWithIds` keyed by `R.id_2.<name>` and tags its root with `R.id_2.dataBinding`. The resources class exposes these ids under `R.id`, and the `id_2` nesting is unclear, so the references should move to `R.id` throughout. I keep the slot numbers exactly as they are. In `ReaderSettingBindingImpl` that means the divider stays at 7. The root tag key changes only by name, so lookups that find a binding from its root should keep working, provided they also read `R.id.dataBinding`. Other files reference these ids too, and they need the same rename. I still need to look at those.

In `ReaderSettingBindingImpl` the switch includes at slots 4 and 5 are cast to `ReaderSettingSwitchBinding`. The `ButtonGroupBinding` constructor probably takes `SwitchItemBindingBase` for those parameters, so I change the casts and the explaining comment to match. The segmented rows stay `LinearLabelBindingBase` and the slider stays `ValueSliderBinding`. I should confirm the parameter order against the superclass signature. A test should inflate the reader-settings layout, check that the binding is retrievable from its root view, and check that both switch includes arrive as the expected type without a `ClassCastException`.